Launcher settings are spread over several separate stores on SettingsManager (settings, systemSettings, userSettings, preferences, defaultSharedPreference). Which store holds a key depends on who wrote the code. In the weather plugin settings screen, the plugin on/off switch and the widget style choice still use their own store. Launcher-owned keys should all be read and written through the one launcher settings module, so each value has a single home.

Right now the weather plugin fragment reads "weather_plugin" with a default of true, flips it, logs stat 40 or 41, and writes it back through sm.settings. The two widget style branches write "weather_widget_style" as 0 or 1 through sm.settings too. The same move is being made in the package loader, the classify preview classes and the effect settings view, which between them used the other four stores. So the whole problem is that launcher state is split across stores, and readers and writers of one key can disagree. I'm pointing these calls at sm.launcherModule. The key names, defaults and stat events stay as they are, so the switch is a plain receiver swap. I'm not adding a wrapper or a key-level remapping.

One edge case matters. A value a user already saved under sm.settings won't be seen by launcherModule unless that module is backed by the same storage or something migrates it. That needs checking. If nothing does, the plugin falls back to its default of on and the style falls back to whatever the fragment's initial load reads. That initial load of widgetStyle and every other reader of these keys, such as the widget itself, also have to move to launcherModule. A test should toggle the plugin and pick each style, then check that launcherModule holds the new values and that the view reloads them.